The ad dialog's promo-selection code uses variable names that do not match what they hold. The button bound to the "continue ads" view is called "stay", and the list of not-yet-installed promo apps, plus the app picked from it, are called "preceding", which suggests an ordering that does not exist. Anyone reading or changing this logic is misled about what is being chosen and why. Rename these locals so they say what they mean: a continue button, and candidate apps from which one is picked at random. Runtime behaviour must not change.

Right now the dialog looks up the continue_ads button and stores it in stayAdsBtn, then gives it a ContinueAdsClickListener. Further down, it loops over PromoApp.values() and adds every app whose package isAppInstalled reports as absent to a list named precedingApps. A random index is then drawn with nextInt(size + 1). If the index equals the list length, adUrl becomes the publisher search and the banner keeps its layout drawable. Otherwise the chosen precedingApp supplies the banner resource and the details URL. The comments already describe these as "candidates", so the names contradict the comments and the layout id, and that is the whole problem.

The fix is a pure rename: stayAdsBtn becomes continueAdsBtn to match R.id.continue_ads and the listener, precedingApps becomes candidateApps, and precedingApp becomes candidateApp. I am tempted to also replace the repeated toArray(new PromoApp[...]).length calls with size() and use get(randomIndex), because they are equivalent and simpler. But keeping this change to names only makes it easy to verify that behaviour is untouched, so that cleanup can wait for a separate change. The edge cases stay exactly as they are. With an empty list, nextInt(1) gives 0, which equals the length and selects the publisher page. With one candidate, an index of 1 selects the publisher page. bannerResId is still assigned only in the else branch.

These are locals, so nothing outside this method refers to them. I still need to check any other files touched alongside this one for the same old names, for consistency. No new test is strictly required. If one exists, it should pin down that with all apps installed adUrl is always the publisher search, and that a chosen candidate yields its details URL and banner.